The project and testing windows save and restore divider positions through the database's splitters collection, but every lookup casts the result to Splitter and imports that class just for the cast. Now that the collection's element type is known, these casts are noise. Drop them without changing behaviour.

CollapseProjectTrees stores SC3's divider location into the "SC3" splitter entry before clearing projectBackground. The expand path puts SC3 back and restores the divider from the same entry. CollapseCredentials in the testing form does the same for "SC71". Each lookup through Global.mainModule.getDb().splitters.get(...) is wrapped in an explicit (Splitter) cast, and the file imports Common.Database.Objects.Splitter.Splitter only for that. The splitters collection is probably declared with Splitter as its value type now, so the cast is redundant. I still need to check that declaration, because without it the code stops compiling when the casts go. I could keep the casts, but that leaves an unused-looking import and suggests the map is untyped.

Behaviour stays the same. A missing key already fails on the position access, with or without the cast. I remove the import in both forms. A test should show that collapsing and then expanding the project trees restores SC3 to its saved divider location.